Every Robolectric test class that needs the fake store server carries the same field plus @Before/@After methods that start and stop it. The copies should go: each test should get a running store host, stopped afterwards, by declaring it once as a field.

Right now InstanceIDServiceTest, and the other test classes that talk to the store server, keep a StoreHost field. Their setUp calls StoreHost.start() and their tearDown calls host.stop(). The same eleven or so lines sit in every class. Each copy can drift, and a new test can forget the tearDown. I want StoreHost to act as a JUnit rule, so a test only writes `@Rule public final StoreHost host = new StoreHost();` and the lifecycle lives in one place. That means StoreHost itself changes. It needs a public constructor and has to implement TestRule, probably by extending ExternalResource, which starts the host in before() and stops it in after(). Whether the static start() stays depends on other callers, which I still need to check.

The rule approach beats a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule must still stop the host when a test fails, and ExternalResource covers that. Helpers such as RemoteAssetStoreServiceTest.bind(host) keep taking the same StoreHost instance. Existing tests that run the same after the conversion are the check that the start and stop timing is kept.